Orders placed from the confirmation screen reach the server with the wrong details. Every order carries the same fixed pickup time instead of the slot the customer picked. Names, addresses and remarks containing characters such as "&" arrive garbled. The coupon count on the payment screen shows the discount value instead of the coupon count. A failed chat login after registering also keeps retrying with no end.

The order should record exactly what the customer entered, payment figures should come from the right fields, and a failed login should give up.

In sendOrderhttp the code reads the "stringTime" extra and throws the value away. It then URL-encodes the literal "周三 10月3号 8:00-20:00" as gdate, so the server never sees the real time slot. The other fields (stringName, stringPhone, stringCity, stringAdr, stringRem) and the clothes list clist are put into the request unencoded. A remark like "轻洗&快" therefore breaks the query string: the "&" starts a new parameter, and non-ASCII text depends on whatever the HTTP layer does. I'll keep the time in a local variable and encode it together with every other user-supplied value, inside the same UnsupportedEncodingException block. The alternative is encoding at the point where the URL is built, but encoding up front keeps the concatenation unchanged. One edge case needs a look: a missing extra would be null, and URLEncoder.encode would throw on it, so I should check whether callers always supply these extras.

On success, clothh_yhqs is filled from getPhui(), the same field used for clothh_hyks. The coupon count belongs in getPqu(). The same mix-up exists in CreatingActivity, OrderIngAdapter and OrderDetailsActivity, so those need the same fix. CreatingActivity's hardcoded date gets replaced as well.

In the login callback, a failure calls authView(username, password, "2") every time. The retry call itself probably ends up here again when it fails, so the loop never stops. I'll only retry when flag is "1", the first attempt. That keeps the single retry after registering and prevents the endless loop.

Tests should check three things. The stored note and gdate must match the extras, including a remark containing "&". The coupon value must come from pqu. A failing authView thread must finish within a bounded wait and leave the connection unauthenticated.